The URL handlers for the chat top switch and its sibling handlers still use the old base-class hook and helper names. The base handler and the shared logging and error-display utilities have been renamed. The top-switch handler has to be updated to the current API so it compiles and keeps working.

Today ChatTopSwitchHandler overrides `handle(Uri)` from BaseUrlHandler and matches the "/chat_switch_top" path. In its failure callback it logs through `ImLog.log` and shows the error through `CommonUtils.showError`. The base class now expects `handleUri(Uri)`, and the helpers are now `ImLogger` and `ActivityUtils2`. An override with the old name would probably no longer override anything. That would fail under `@Override` or leave the path unhandled. So I rename the method and switch both calls to the new names, keeping the same arguments, the "SetTopHandler" tag and the message pieces. I also fix the comment that names the error helper.

This is a straight rename, not an adapter. The mute, send, send-custom and reply handlers move to the same names at the same time, so the top handler should stay in step with them. It does not seem to read any of the renamed params fields such as `messageId` or `listener`, so those probably need no change here. Its other logic, like passing isOn unchanged, stays as it is. A test should check that a "/chat_switch_top" URI still reaches this handler through `handleUri`, and that an exception still produces the log entry and the user-facing error.